The X5 web page activity in the webview module is being renamed, but its Dagger component still refers to the old class. The module should build, and opening /webview/webViewX5 should give an activity whose presenter is injected as before.

WebViewX5Component imports WebViewX5Activity and declares inject(WebViewX5Activity activity). It relies on AppComponent and WebViewX5Module. Once the activity class takes its new name, WebVIewX5Activity (the capital I is unclear, but it is the spelling the router group and the generated DaggerWebViewX5Component use), this import breaks the build. Java has no aliasing, and a second inject overload would point at a class that no longer exists. So the fix is to change the import and the inject parameter type. The component name, module and builder stay the same. The generated DaggerWebViewX5Component has to agree with this interface, so I need to check it alongside.

The ARouter group now maps /webview/webViewX5 to the renamed class with the same seven parameters. The path string does not change, so callers probably need no edits. /webview/shWebView moves to SHWebViewActivity in the same sweep, and its own component probably still needs a look. A test should confirm the module compiles. It should also confirm that navigating to /webview/webViewX5 injects a non-null WebViewX5Presenter into the activity.